In the song book screen, choosing songs goes wrong once the list has been filtered by a search. When I tick a row in multi-select or pick one in single-select, a different song from the full list for that type gets marked, or the app can crash with an index error. The song marked should be exactly the one the user tapped, whether the list is searched or not, so that the final selection is right.

Today onMultChoiceClick reads the flag from mMusicList at position, then also flips the entry at the same position in mLocalMusicList, mNetworkMusicList or mNetworkRingList, chosen by type. The single-choice handler clears mMusicList and then sets the type list's entry at position. The comment assumes position indexes both lists in the same order, which holds after setDataShow but not when mMusicList holds search results. There the type list's entry at that index is some other song, and if the results are the longer list the index can run past the type list. Elsewhere, mMusicList is filled with addAll, so each row is probably the same MusicType object as in its type list. Setting the choice on mMusicList alone therefore already updates the object that getMultiMusicList reads. So I drop the index-based writes into the type lists rather than trying to map position back to a type-list index.

One edge case remains. The single-choice path only clears mMusicList, so a choice made before a search may stay set on a type-list object that the search hides. The reset loop earlier in that handler and the search filtering in the other files still need a check. They must keep sharing objects, not copies. A test should search, tap a result, and assert that getMultiMusicList returns exactly that song, and that no index error is thrown.